The public static int array `projectionResult` in SceneRenderer has a misleading name. It is a shared two-element scratch buffer that receives projected coordinates, and callers elsewhere may reuse it. The name should make clear it is reusable scratch space, so nobody assumes it holds a stable projection result.

SceneRenderer declares a public static final int[2] called projectionResult. In the update path it is passed as the output argument to EntityTypes.project, once while scrollOffset is positive and once while effectTimer is positive. Each call overwrites the same array, so what it holds afterward depends on which call ran last in that tick. The name suggests a meaningful, lasting result. It is really a throwaway buffer that exists to avoid allocating a new array for each projection. I'm renaming it to scratchPos so the name says what it is: temporary position scratch.

This is a rename only. The array's size, modifiers and the arguments to project stay the same. Because the field is public static, other classes may reference it by name. I still need to search the project and update any outside uses, or the build will break. No test needs to change behavior. A clean compile and unchanged scroll and effect projection output are enough to confirm it.